The agent code gets gender coding wrong in its comments: the field comment and the work-search and friend-selection comments describe 0 as male. The branch for gender 1 also lets agents keep looking for work 65% of the time, not the documented 35%. Comments and behaviour should agree, so the simulated job-search rates per gender are right.

In the job-search check for ageGroup 1 with a grant of type 0, the gender 0 branch returns false when Math.random() exceeds .25, so that agent continues 25% of the time, as its comment says. The other branch tests against .65, so it continues 65% of the time even though its comment promises 35%. The threshold is wrong, not the comment: the 0 branch's threshold equals its stated rate, so this branch should test against .35 to match. The field comment, and the comments that follow from it, describe 0 as male. I believe the model actually uses 0 for female, so I am correcting the comments rather than flipping values. I still need to confirm this in the code that assigns gender.

The friend-selection comment near getToNodes will say female heads. I need to check that the condition on neighbourHead really tests for gender 0. A test should seed the random source or run many trials. For ageGroup 1 with a type 0 grant, it should check that gender 0 continues about 25% of the time and gender 1 about 35%.